Game code and tests call `VivoAccountManager.getInstance().login(activity, listener)` with either a `PayListener` or an `AccountListener`, but the manager only offers `loginWithCallback` and `checkLogin`. Its internal listener also overrides `onLogout` instead of the `PayListener` error hook. Both calls should work under `login`, and error codes should reach the caller's `onError`.

Today `loginWithCallback` stores the caller's `PayListener` in `callback` and builds an internal listener. That listener overrides `onLogout(int)` and forwards to `cb.onLogout`, then calls `isReady()` and builds an "onVivoAccountLogout:" tag. `PayListener` as the tests use it has `onStart`, `onError` and `onComplete`, so this override probably doesn't match the interface and error codes never reach the game. `checkLogin` hands the `AccountListener` straight to `PayFacade.checkLogin`. I'll rename both entry points to `login` so the listener type picks the overload, and switch the internal override to `onError`, forwarding `cb.onError(code)`. The null check, `isReady()` and the tag stay as they are.

With two overloads, a literal `login(activity, null)` becomes ambiguous, so I need to check the callers for that. I also need to find and update every other caller of the old names. Tests should pin two things. The `PayListener` login should open a page whose data contains `j_type=1001` and `game-subaccount-login`, and `setUserInfo` should then deliver the open id. The `AccountListener` call should show a dialog whose positive button reports `onFailure`.